The pending-deletion store repeats the same copy, modify and save of its stored ID set in two places: once for adding an ID and once for forgetting it after a successful removal. I want one shared path, with behaviour unchanged, so the two cannot drift apart.

Today `agregar` is synchronized. It copies the string set stored under `clave`, adds the ID and saves the copy with `apply()`. The private `quitar` does the same with `remove`, and `enviar` calls it from each `removeValue()` success listener. The two bodies differ only in the add or remove call.

I'll merge them into one private synchronized `cambiar(id, pendiente)` that either adds or removes. I prefer a flag over passing in an operation because there are only two cases. `agregar` then only delegates, so it no longer needs its own `synchronized`: the update still runs under the instance lock. The removal from the success listener takes the same lock, so adds, removals and `contiene` still do not interleave mid-update. Each path still copies the set before changing it and never modifies the stored one in place.

A test should show that `agregar` makes `contiene` true and that a successful send clears only that ID, leaving other pending ones stored.